In the audio recording screen, a recording whose file cannot be read still ends up with its play button enabled, even though there may be nothing to play. Separately, the playback timer only stops when its count exactly matches the recorded length, so a zero-length recording leaves the timer running indefinitely. Play should only be offered when playback is possible, and the timer should always stop.

In createAudioView I read the recorded file into a short array. If that throws an IOException, samples stays null and mPlaybackThread is not rebuilt, so it keeps whatever it held before, possibly null. The UI runnable still calls playButton.setEnabled(true), so the user can tap play with no valid playback thread behind it. I'll capture whether samples were read into a final boolean, since the anonymous Runnable needs an effectively final value. The play button's enabled state then follows that boolean. Delete and publish stay as they are, because deleting or publishing an unreadable recording is still a reasonable action. The doc comment describing the old "enabled anyway" behaviour needs updating.

The play timer increments playTimeIniVal on each tick and stops only on equality with mRecordedTime. If mRecordedTime is 0, the count is already past it after the first increment and never matches, so the timer never stops on its own. I'll change the check to greater-than-or-equal, so the timer stops on the first tick in that case and behaves the same for positive lengths. A test should cover an unreadable file leaving play disabled, and a zero-length recording stopping the timer after a single tick.